The angle code in the cone checker and its neighbours spells out the azimuth and inclination ranges as bare 360 and 180 literals in many places. The cone-distance check also uses names like from_equator and right_of_centre_toward_left, which do not say what they hold. That makes the wrap-around arithmetic hard to follow and easy to get wrong. Each range should be defined once and referred to by name everywhere. The variables should be named for what they are: an inclination or azimuth, and the cone's minimum or maximum. Behaviour must not change.

ConeChecker does two angle jobs. The first maps a coordinate inside the visible cone to a screen x position. When the azimuth has wrapped past zero relative to the cone's minimum, it adds 360 minus minAngle to reach the offset from the cone's left edge. The second measures how far a spherical coordinate lies outside a cone. It reads the inclination bounds from the lower-left and upper-right corners and the azimuth bounds from the same corners. The inclination distance defaults to 180 and the azimuth distance to 360. For the azimuth it handles a cone that straddles the zero line by adding 360 to whichever side wraps. It then takes the smaller of the left and right distances.

These 360 and 180 values mean two different things: the top of the azimuth range and the top of the inclination range. Nothing in the code says which is which. The same literals also appear in SphericalAngle's bounding setter and pole check, and in SphericalAngleFactory's random generation. The local names add to the confusion. "min_from_equator" actually holds the larger inclination, and "right_of_centre_toward_left" is just the coordinate's azimuth.

I plan to use the named maximums on AngleAdjuster, the azimuth one for 360 and the inclination one for 180, in every place that means the top of an azimuth or inclination range. Before relying on them I still need to confirm they exist there with exactly those values as floats. I am deliberately not using AngleConverter.MAX_ANGLE for the cone arithmetic, although the code suggests it as a ready "360". The cone code's 360 is specifically the azimuth span, and tying it to the azimuth constant keeps the meaning clear. SpeedConfig's degrees-per-second formula is different: its 360 is a full turn of the circumference, so AngleConverter.MAX_ANGLE fits there. I will change that file to use it, which needs the AngleConverter import. In ConeChecker I need to import AngleAdjuster.

For the variables, I am renaming them to minInclination, maxInclination, minAzimuth, maxAzimuth, inclination and azimuth. I am keeping the comment that explains why minInclination holds the larger value. That inversion is the least obvious part and still applies. The wrap examples in the comments (left 350, azimuth 340 gives 10; right 10, azimuth 340 gives 330) stay valid because the arithmetic does not change.

The edge cases are about keeping behaviour identical. The outside-the-range condition, with its straddling branch, must keep the same comparisons and only the names should change. The defaults have to stay 180 for inclination and 360 for azimuth, so a coordinate inside the cone still produces the same difference values. SphericalAngle.inclinationAtBoundary compares floats exactly. Switching the literal 180 for the constant only preserves that if the constant is exactly 180.0f, which is one more reason to check its value. The random factory still passes values straight to the constructor, so no bounding is added there.

A test should check the distance calculation against the commented examples. It should cover a coordinate inside the cone, which gives the default 180 and 360 differences. It should cover an azimuth just left of a cone that straddles zero, where the left distance wins, and an inclination below the lower edge. It should also check the screen-x mapping for a coordinate that has wrapped past zero, and that a SphericalAngle set to an inclination above the maximum is bounded to 180 and reports itself at a boundary.